The three-channel RGB attachment format is still defined, and the Direct3D and OpenGL contexts still map it, but nothing needs it any more. Each attachment format also carries an id that nothing reads. The attachment format set should keep only the formats in use, so the dead RGB paths stop being maintained in every backend.

At present AttachmentPoint builds each constant from an id and a component count and stores both. The id field is set in the constructor, but the formats are compared by identity: the D3D and GL mappings test `format == AttachmentPoint.COLOR` and so on. So the id probably serves no purpose, though I still need to check the whole project for any reader. RGB is one of the constants, and each backend mapping has a branch for it. I'll remove the RGB constant and the id field, and the constructor will take only the component count. Component counts stay the same for the remaining formats: COLOR, COLOR_ALT and DEPTH keep 1, TWO_CHANNEL keeps 2, RGBA keeps 4. The odd multiplier on components also stays.

With RGB gone, every reference to it has to go as well. That covers the D3D format mapping, the GL internal-format mapping for both the 2-byte and 4-byte cases, and the GL pixel-format mapping. Any remaining caller that still passes RGB will no longer compile, which is what I want. A test should check that each remaining constant maps to the same D3D and GL values as before, and that the component counts are unchanged.